When a user renames an album while the server is unreachable or never answers, the app shows the "failed" error. The progress dialog behind it stays on screen, though, so the screen looks stuck and the user cannot go on. A rename (or any album request) that fails with no reply should close its progress dialog along with showing the error. A test should cover this.

In AlbumViewActivity's result callback, a null result means no answer came back. That branch only calls mainApp.showError with the "Failed to load data" message. It never dismisses the progress dialog that was opened before the request, so the spinner outlives the failure. Two dialogs are involved: the photo-loading request (_serviceGetPhoto) probably shows the static Common.progressDialog, and the other requests, rename included, probably use the instance common.progressDialog_. So the null branch should dismiss the one that matches the service before showing the error. Always dismissing a single dialog would miss the other path. I should still check that the other request paths really use common.progressDialog_ and that dismissing a dialog that is not showing does no harm.

The test goes in AlbumsTest. It logs in, makes an album "Trip", opens it, and then inside AppRunner.offline clicks photo_view_layout_btn_ChangeAlbumName and types "Holiday" into the "Change Album Name" prompt. It asserts that the FAILED message appears. After leaving the offline block, it checks ShadowDialog.getShownDialogs() and requires that no ProgressDialog is still showing. That pins down the user-visible outcome rather than which field got dismissed. It needs the ProgressDialog and ShadowDialog imports.